When a monitored person, not a company, is opened from the clue monitor list, the clue page shows a single tab labelled 追债线索发现. The list under that tab is filled with the condition assessment, so the person's recovery leads never appear. For a person, the first and only tab should list the recovery leads. That applies on first load, when the tab is reselected and when the data refreshes. Companies should keep their two tabs unchanged, with the assessment first and the leads second. As things stand, a user checking a monitored debtor cannot see the leads the page is named for.

In the clue fragment, whichever tab is at index 0 always gets `evaluateAdapter(mPresenter.infoConditionAssessment)`, and index 1 gets `mPresenter.infoRecoveryLead`. The same rule appears in several places. The tab-selected listener uses it, the two refresh branches in the data callbacks use it, and so does the block that picks the adapter after the top info loads. Each guards on `activity != null` so that nothing is built while detached. For a person (`type == "2"`) the layout probably builds only the 追债线索发现 tab. That tab sits at index 0, so the index-based rule binds the wrong list to it.

The cause is that the code ties the data to the tab's position, not to what the tab means. I could rework the tab setup so each tab carries its own list, or key it on the tab text. But the index checks are spread across four call sites, and companies are fine as they are. The smallest correct step is one private helper that returns the list for tab 0. It gives `infoRecoveryLead` when `type == "2"` and `infoConditionAssessment` otherwise, and each of the four tab-0 branches calls it. The tab-1 branches stay as they are, because a person never has a second tab, so `getTabAt(1)` there is null and those branches never match. Keeping the check on `type` in one place also means a future change to how persons are typed only touches the helper.

Edge cases are few. If `type` is empty or any other value, the assessment stays on tab 0, as before. The detached guard still applies through every path. A test should open a monitored person from the clue monitor list and land on the clue page through the search-assets activity. It should check that the name shows and that tab 0 reads 追债线索发现. It should then wait for the lead list to fill and check the first row's text against the seeded lead data. A company test would guard against regressions on the two-tab layout.